The per-tab interstitial flags on MainActivity have names that say nothing about what they guard. The four tabs use firstLaunchPending, firstResumePending, drawerPending and bannerPending, and the clear callbacks are numbered First through Fourth. Anyone reading the tab-switch handler or the tab test has to map each name to its tab by hand. Rename them so each flag and callback says which tab's ad it controls. Behavior stays the same.

Today TabInterstitialHandler switches on the tab index. For each of the four tabs it checks one boolean on MainActivity and returns early if it is false. Otherwise it calls InterstitialHelper.show with that tab's placement (home_inter, type_inter, his_inter, mine_inter), a callback that clears the flag, and the final argument 12. The flags are independent, but their names come from lifecycle or UI ideas. Index 2, for example, is drawerPending with "his_inter". So the pairing of tab and flag is easy to get wrong. The fix is a pure rename by tab meaning: home, sort, calculation and mine. I am not merging them into an array keyed by index, because the test and any other callers read the fields individually. An array would also change the @JvmField access from Java.

The flags stay @JvmField vars defaulting to true. Each new clear class only sets its own flag false, so repeated invocation is harmless. TabsTest's four assertFalse checks need the new names. I should still grep for any other references to the old fields or to the ClearFirstFlag through ClearFourthFlag classes, which probably go away. The test should keep pinning that visiting all four tabs clears every flag.